The loop in extractMask that clears bright pixels is hard to read. Its loop variables are named x and y but actually walk rows and columns. The channel variables are named B and G but hold the red and green bytes. Explanatory comments exist only to warn readers about the misleading names. Rename these so the code reads correctly without the comments, and keep its behavior exactly the same.

Right now extractMask loops with x over mask.getHeight() and y over mask.getWidth(), then calls getPixel(y, x) and setPixel(y, x, 0). That is correct for column-then-row arguments, but the names suggest the opposite, so a comment explains it. The channel extraction is the same story. It shifts (pixel & 0xff0000) >> 16 into B and (pixel & 0xff00) >> 8 into G, which are really the red and green bytes, and another comment flags the mismatch. The existing "clear pixels whose red or green channel is bright" comment already describes the intent.

I'm renaming to row/column and red/green instead of swapping the loops or switching to Color.red/Color.green. That keeps the traversal order, the shifts and the threshold of 130 untouched. The logic stays identical, so no behavior can drift. Once the names say what they hold, the warning comments can go. I'll keep the 0xFF8C1010 example, reworded to "red = 140". A test should confirm that a pixel like 0xFF8C1010 gets cleared, that dim pixels and zero pixels survive, and that non-square bitmaps still index correctly.